Granting the storage permission prompt does not let the app use the public Documents storage. getExternalStorageFilesDocuments needs both read and write storage access, but the prompt only asks for reading. The request should ask for both, so that saving to Documents works after the user agrees.

Today requestMultiplePermissions passes only READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Its own comment admits that getExternalStorageFilesDocuments also needs WRITE_EXTERNAL_STORAGE. So even after the user grants everything the dialog offers, the write check fails and the Documents folder stays unusable. The fix is to put WRITE_EXTERNAL_STORAGE in the same array. Firing a second, separate request would be worse: it would mean two dialogs and two callbacks under one request code. The result still arrives in the Activity's callback with the same code, so that handler probably needs a look to make sure it checks both grants rather than only the first. I also have to correct the comment so it no longer describes the old behaviour.

A Robolectric test should build a plain Activity and call requestMultiplePermissions on a new FileExtUtil. It then checks that the last requested permissions, read through shadowOf(activity), contain WRITE_EXTERNAL_STORAGE. That pins the regression without depending on any real grant flow.